After a puzzle is solved, moving on to the next unsolved puzzle breaks near the end of the list. The index runs past the last puzzle and never wraps around to earlier unsolved ones. It also cannot cope when every puzzle is already solved. The "next puzzle" step should wrap back to the start and land on the first unsolved puzzle after the current one.

Right now showUserAlertRight increments GridActivity.selectNumber. It then scans the solved set stored under "Number", and whenever the candidate position is in that set it increments again and restarts the scan. Nothing bounds the index against Constant.mThumbIds.length. Finishing the last puzzle, or skipping past solved ones at the tail, leaves selectNumber beyond the last valid position. I'll take both increments modulo the puzzle count so the search wraps to index 0. Wrapping brings a new risk: if every position is in the set, the restart-on-match loop never finds a free slot and spins forever. So I'll only run the skip scan when set.size() is below the puzzle count. When the set is full, the index just advances by one with wrap.

Tests should cover two cases. With 10, 11 and 0 solved, finishing puzzle 9 should land on 1. With 0 through 10 solved, finishing 11 should land on 0, because once 11 is also solved every position is in the set and the index just advances by one with wrap. I still need to check that callers handle the all-solved case sensibly.